A network reply that succeeds but has no body, such as a 204 No Content, should leave the task manager's handler with no result. It should not break or leave something bogus behind. Bodiless successes are legitimate server answers, and the app needs to treat them as "no result" cleanly.

In TaskMgr, the Handler receives loopj's onSuccess with a status, the headers and the response bytes. For a bodiless success such as a 204, loopj passes null for the bytes. The handler probably turns the bytes into a string or parses them straight away, so a null body would throw or give a meaningless value rather than leaving result unset. The fix belongs inside onSuccess: if the bytes are null or empty, it should leave result null and return before any decoding. Special-casing status 204 would be the other option, but checking for a missing body covers every bodiless success, so I prefer that.

An empty byte array should be treated the same as null. A real body must keep going through the existing path. Callers that read result may need a look to see how they handle null.

The test builds a Handler directly and calls onSuccess with 204, an empty header array and null bytes. It then asserts that result is null. Along with it, the test file needs imports for loopj's Header and for assertNull.